After leaving a game (close item, then confirming the quit prompt), the lobby's carousel shows its pages again but its dots indicator comes back empty. When the lobby's view is made again, it should show the dots for the pages it already has.

The lobby carousel's dots are set up when a SetViewPagerEvent is published. That probably happens only when the thumbnails first load. Going to the game web view and back rebuilds the lobby's view, but the view model keeps its thumbnailList and publishes nothing new. So the pages render, while the dots indicator (R.id.dots_indicator) stays unset, with zero width. I'd rather not make the fragment re-fetch anything. Instead, GamesVM republishes SetViewPagerEvent from onStart, and only when thumbnailList isn't empty, so a lobby that hasn't loaded yet doesn't set up dots for zero pages. onStart also fires on other returns, such as from the fortune wheel, so those get fixed as well. Setting the dots up twice should be harmless, but the handler still needs a look to confirm that.

In LobbyScreensTest, the round trip through the game's close and quit prompt should wait until the destination is gamesFragment and the dots view has a width above zero, then assert that width is positive. The check goes before the test taps page 2 for the wheel, so the test still goes on from there.